When an art sticker's transparency is changed and the design is saved, reopening it shows the art fainter than it was, because the transparency is applied twice. A colour filter on the art may be doubled the same way. A reopened design should look exactly like the one that was saved, including sticker transparency and any colour filter.

Right now saveDrawable2File in InternalFileUtils always creates an ARGB_8888 bitmap at the drawable's intrinsic size and draws the drawable onto a canvas. Drawing a drawable applies its alpha and colour filter, so those end up baked into the saved PNG. The saved design probably also stores alpha and filter separately and sets them again on open, so a sticker at alpha 128 comes back at roughly a quarter opacity. For a BitmapDrawable the fix is to write its own bitmap through saveBitmap2File, which never goes through the drawable's paint. Resetting the alpha before drawing and restoring it afterwards would touch the live sticker and still leave the colour filter baked in. Other drawable types keep the canvas path, and whether they carry the same problem still needs a look.

The round-trip test in WatermarkDesignActivityTest sets alpha 128 on the art sticker (stickers[1]) before saving. Checking text colour and sticker width would not catch this bug. So the test should compare createBitmap() of the original and reopened sticker views with sameAs, and keep the checks on sticker count, text, matrix values and background colour. The DrawableSticker import goes away.